The splash screen misbehaves in two ways. If the user presses Back during the splash, Index still opens a few seconds later. If the device is rotated during the splash, Index opens twice. Index should open exactly once, and never after the user has backed out.

Right now onCreate starts a splash thread. Its finally block always calls startActivity for Index and then finish(), whatever state the Activity is in by then. Rotation destroys the instance and creates a new one with its own thread, so both threads launch Index. Back finishes the Activity, but the old thread keeps running and fires anyway.

I'll keep the thread and gate the launch on the existing _active flag. The flag is cleared in onBackPressed, which also calls finish(), and in onDestroy, which covers rotation. Because the flag is written on the main thread and read on the splash thread, it has to become volatile. Interrupting the thread or moving to a cancellable Handler would also work, but that is a bigger rework for the same outcome. The flag may also be part of the wait loop; I probably need to check that. A test should rotate one splash, back out of another, wait, and then assert exactly one Index start and nothing more.